In the alarm list, scrolling makes alarm switches flip other alarms' on/off state, and the stored alarms are saved and synced with the wrong values. Swipe gestures also sometimes behave as if they started in the previous gesture's direction. Each row's switch should change only its own alarm, and each swipe should be judged on its own movement.

In the bind code, a recycled row view keeps the SwitchCompat listener left by its last binding. When I call stc.setChecked for the new item, that old listener fires if the checked state changes. Per the comment, it writes by pos into the stored list and then saves and syncs, so rebinding a recycled row can flip an alarm the user never touched and push that change out. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as the code already does. That way only real user toggles reach the write path. Guarding inside the listener with an "is binding" flag would also work, but clearing the listener is shorter and is the usual pattern.

In the touch handler, ACTION_DOWN already resets downX, downY and moving, but orientation carries over from the last gesture. The move logic probably reads it to decide whether to handle the swipe horizontally or vertically, so a stale value biases the next swipe. I reset orientation to 0 on down as well. For tests, I'd check that scrolling a long list leaves every stored onOff unchanged, and that a vertical drag after a horizontal swipe gets treated as vertical.